Home-screen widgets go stale when the periodic capture check decides nothing needs to change about the paused notification. They keep showing yesterday's today/week/month figures after midnight, and the paused state can lag. Every capture check should refresh the widgets, whatever it decides about the notification.

Today `captureTick` asks `CaptureWatch.tick` for a `ReminderAction`. On NOTIFY it posts the paused notification, and on CLEAR it cancels `NOTIFICATION_ID`. Only those two paths go on to `WidgetUpdater.loadAndPush(ctx)`. The NONE branch returns early, so in the steady state, with capture running and nothing to post or clear, the widgets are never pushed from here. That steady state is the most common case, so after a day rolls over the today/week/month totals stay stale until some other trigger fires.

The fix is to make NONE a no-op inside the `when` so control falls through to the widget push and then returns the action. Moving the push into each branch would repeat it three times. The return value stays the same for all three actions, so callers are unaffected. I'll also update the KDoc to say the widgets are pushed, including after a day rollover. A test should pin that a NONE tick still triggers the widget push and still returns NONE. The callers and any other widget triggers probably deserve a look too.